The reminder screens use unclear single-letter helpers for routine Kotlin runtime operations. Null checks, null-safe equality tests and the Unit return value all go through names like e9.k_2.c, e9.k_2.a, e9.k_2.f and q8.n_2.a. That makes the item-loading coroutine and the form and detail screens hard to read and review. Someone checking, for example, how the warranty and reminder dates are chosen has to guess what each call does. These calls should use the standard, self-describing Kotlin runtime names, and behaviour should stay exactly the same.

In ItemLoadCoroutine the body fills UI state from an Item when isEdit is true. It checks the item for null with e9.k_2.c and searches the categories for a matching storageText with e9.k_2.a. The purchase or reminder date depends on whether the category equals "Warranty" and whether the date text is non-null, not blank and not "N/A", and both tests also use e9.k_2.a. The method m and the body both return q8.n_2.a as the unit value. From how they are used, e9.k_2.a behaves like a null-tolerant equality, c like a not-null assertion, f like a parameter null check that carries a name, and q8.n_2.a like the Unit singleton. I plan to use kotlin.jvm.internal.Intrinsics and kotlin.Unit in their place. Before committing I still need to confirm that each pairing matches what the helpers actually do, so that behaviour does not shift.

I am choosing the real Intrinsics names over wrapping the helpers in local methods or adding comments beside each call. Named wrappers would add a layer of indirection, and comments can drift out of date. Intrinsics.checkNotNull, areEqual, checkNotNullParameter and Unit.INSTANCE are what any Kotlin reader expects to see. For this to compile, the kotlin runtime classes must be on the classpath, which they probably are in a Kotlin Android app, and each file needs the two imports.

The edge cases are in the comparisons. areEqual must treat a null category the same way e9.k_2.a did, and must handle a null storageText in CategoryInfo during the do-while search. The two date conditions differ only in the negation on the "Warranty" test, so at most one of purchaseDate and reminderDate is set. The literal "N/A" and the m9.e_2.S blank check stay as they are. checkNotNull(item) should still throw on a null item when isEdit is true.

The same replacement applies in DetailScreen, ReminderForm and ReminderScreen. There it covers checkNotNullParameter on "$this$TopAppBar", "$this$Card" and "innerPadding", the composer key-hash comparisons, the isWarranty test, and the ReminderForm doc comment that names the return value. Other files that use these helpers need the same treatment. Tests should load an edit item in the "Warranty" category and one in another category, and check that only the expected date is set. They should also cover "N/A", blank and unparsable dates, which should leave the date null, and an unknown category, which should fall back to categories.get(0). Finally, both m and the body should still return the Unit instance.